Each Robolectric test class clears the app's process-wide statics in its own way, and the classes disagree. ExhibitorsTest resets some statics, LaunchTest resets more, and MapsTest and PeopleTest only reset the user database. Every test should start on a clean device, whichever class it is in, so leftover state from earlier tests cannot leak in.

In ExhibitorsTest a @Before calls freshStatics. That resets FMDatabase, the show record cache and the theme objects, and uses reflection to null UserDatabase.helper and SyncEngine.sCurrentBackgroundUpdateTask. LaunchTest's forgetShowInMemory also resets AdEngine and prunes LocalBroadcastManager receivers, but it never clears the running update. MapsTest and PeopleTest null only helper. Each class misses something, so a test's result can depend on which tests ran before it in the same process.

The shared ShowTest base already has a @Before, setUpDevice, so that is where one full reset belongs. It will cover the databases, the theme, the show record, the running update, a cancel of SyncEngine.timer, and the broadcast receivers. The per-class copies and their now-unused imports then go, including freshStatics and Field here. A test should check that a test run after one that started a background update sees no update task and no stale receivers.